The XListViewTest suite has a test that checks startRefresh fires only once until stopRefresh is called and never fires while pull-to-refresh is disabled. That test is no longer wanted in the suite. It should be dropped so the suite covers only the intended behaviour, such as pull-down gestures triggering a refresh.

The test refreshIsCalledOnceUntilStoppedAndNeverWhileDisabled calls list.startRefresh twice and expects the refreshes counter to be 1. After stopRefresh it expects 2, and after setPullRefreshEnable(false) another startRefresh must leave it at 2. So it pins down how programmatic refresh guards against duplicates and against the disabled state. The wish is to stop asserting that contract here. Why it no longer fits probably depends on how startRefresh behaves now in the list class, and I need to look at that rather than assume.

The cleanest change is to delete the whole test method instead of loosening its assertions. A weakened version would half-specify behaviour nobody wants fixed. Nothing else in this file needs to change. The setup and the refreshes counter stay, because pullingTheListDownFarEnoughRefreshes and the other gesture tests still use them. I should check that the suite still compiles and that the remaining tests still exercise refresh through touch events.